The ordinary banner and the MRAID banner each keep their own copy of the placement: location, anchor and margin percentage. This is the same setting stored twice. If the copies ever disagree, or one is never updated, an MRAID banner can show up somewhere other than where the app put the regular banner. It can also return to a different spot after it collapses. Both kinds of banner should always be placed, and re-placed, from one shared placement, so the app only ever has to set the banner position once.

Today GLAdBanner.layoutParams takes a location, an anchor and a margin percentage. From those it builds a 320x50 dp frame, or 728x90 dp on a big screen. It picks the gravity from the anchor table when the anchor is in range. Otherwise it uses the location table, falling back to GLAds.LOCATION_BOTTOM when the location is out of range. The margins are the screen width and height times the percentage over 100. GLAdBanner passes its own bannerLocation, bannerAnchor and bannerMargin. MRAIDBanner passes a second set of statics, defaulting to bottom, no anchor and 0, which only its setPositionAndAnchor fills in. So the placement lives in two places, and MRAIDBanner depends on being told separately.

I want one source of truth. layoutParams will read GLAdBanner's fields directly and take no arguments. All four call sites then ask for "the banner place": the show and re-layout paths here, plus MRAIDBanner's show and its collapse back to the default state. I could keep the parameters and have MRAIDBanner pass GLAdBanner's fields. But that keeps the placement spread across call sites for no gain, and every current caller wants the same values anyway. I'll keep MRAIDBanner.setPositionAndAnchor as an empty method with a comment, so the GLAds call site stays intact. I still need to confirm that GLAds sets GLAdBanner's placement in that same call, and I should search for any other callers of layoutParams.

The fallback rules stay exactly as they are. An anchor outside 0 to the anchors length falls through to the location. An invalid location still yields bottom-centre. The margin is still applied on all four sides. The fields are read inside runnables posted to the parent view. I should check how GLAdBanner's fields are declared and written, because MRAIDBanner now reads them across threads too.

A test should set a placement through GLAds and then check two things. First, a regular banner and an MRAID banner get identical gravity and margins. Second, an MRAID banner that is expanded and then collapsed gets those same layout params back. It should also pin the fallbacks: an out-of-range anchor uses the location, and an out-of-range location gives bottom-centre.